The KDoc and inline comments for the rewarded-ad unlock flow in ModuleDetailActivity still mention RewardedAdController, but the code actually calls RewardAdManager. Update the comments so they name the class the code uses, so readers aren't sent looking for the wrong component.

showRewardedUnlock works through RewardAdManager. It registers adCallback under the "unlock" key, and a CountDownTimer polls RewardAdManager.isAdReady("unlock") while the activity is resumed. The timer's total is unlockTimeoutMs and it ticks every unlockTimeoutMs / 10. Yet the function's KDoc and the comment above the timer both say RewardedAdController. That name probably survives from an earlier ad wrapper, and it misleads anyone tracing where readiness is checked.

The fix touches comments only: I replace RewardedAdController with RewardAdManager in both spots and change no behaviour. I leave the "700ms for up to 7000ms" wording alone because it matches the tick ratio, though the real values depend on unlockTimeoutMs. Other references to the old name elsewhere in the project are worth a quick search. Since nothing executable changes, no test is needed.